The Compose restart lambda for the mega grid section, and several sibling callback classes, type their function-valued fields and the interface they implement with short opaque names from a `kd` package: `kd.e`, `kd.f`, `kd.c_2` and `kd.a_2`. These names say nothing about arity, so readers and tooling cannot tell at a glance what each slot is, such as the item content, the click handler, the header or the load-more callback. The standard Kotlin function types should be used throughout instead, with no change in behaviour, so the code reads plainly and links against the real runtime types.

Right now MegaGridSectionContent implements `kd.e`. Its slots are typed as follows: `kd.f` for itemContent, `kd.c_2` for onItemClick, `kd.e` for the header, footer and empty content, and `kd.a_2` for onLoadMore. The constructor takes the same types in the same positional order. Judging from how they are used, `kd.a_2`, `kd.c_2`, `kd.e` and `kd.f` probably correspond to zero-, one-, two- and three-argument functions. The class itself, as a Compose restart lambda, takes the composer and the changed int, so it is a two-argument function.

The fix is a straight type substitution. I am mapping `kd.a_2` to Function0, `kd.c_2` to Function1, `kd.e` to Function2 and `kd.f` to Function3. I am using fully qualified `kotlin.jvm.functions` names rather than adding imports, to keep this file's edits local to the declarations. I could introduce project-specific typealiases or wrapper interfaces instead, but that would just recreate the opacity problem. Callers elsewhere already pass Kotlin lambdas, which are Function instances, so the standard types are the honest ones.

The same mapping has to land consistently in MegaGridSectionScope, which is a Function1 over LazyGridScope. It also has to land in HomeScreenContentDispatch, in RoundBeContent and in the other classes that share these `kd` names. Otherwise a value typed as Function2 in one place would not be assignable to a `kd.e` slot in another. Field order, the variant switch, the null-forwarding of onLoadMore and the content slots, and the positional float and flag parameters all stay as they are. I am not reordering anything, because swapping same-typed floats or ints would compile silently. The invoke method's signature probably needs a look so that it matches Function2's generic erasure, which is `invoke(Object, Object)`.

A test should construct MegaGridSectionContent with simple lambdas for each slot and with variant 0 and a nonzero variant. It should check that each field holds exactly the instance passed in, and that the class is assignable to Function2. A compile-level check that no `kd.` references remain in these callback classes would also pin the migration down.